The club events list, the TV section and the news home each build the same side drawer on their own: navigation bar colour, toolbar as action bar with the menu icon, drawer toggle, menu routing and back handling. The copies have already drifted. On the TV screen, pressing back while the drawer is open leaves the screen instead of closing the drawer, while the events list closes the drawer first. Every drawer screen should behave the same way: same toolbar, same menu routing, back closing an open drawer first. A fix made in one place should reach all of them.

Right now CalendarEventListView extends LTActivity and implements NavigationView.OnNavigationItemSelectedListener itself. After setContentView, its onCreate does several things. On Lollipop and later it sets the navigation bar colour to colorPrimaryDark. It finds the toolbar, sets the title from the protected int `title` and makes the toolbar the support action bar. It wires an ActionBarDrawerToggle to drawer_layout and registers itself on nav_view. Then it turns on home-as-up with the toolbar_menu indicator. Its onBackPressed closes the drawer if it is open at GravityCompat.START. Otherwise it calls super and plays transition3/transition4. onNavigationItemSelected sends the id to Utils.onNavigationItemSelected and closes the drawer. TVView and NewsView carry nearly the same block. TVView's copy keeps toolbar and actionBar fields and sets an empty title. Its back handler skips the drawer check, which is the drift.

I'm moving the shared part into a new LTCustoms class, LTDrawerActivity. It extends LTActivity and implements the listener. It offers setUpDrawer(CharSequence title), which runs the same sequence and is meant to be called after setContentView. It also owns the drawer-aware onBackPressed and the onNavigationItemSelected routing. I'm taking the events list's versions of both as the reference, because that back behaviour is the one we want everywhere. I choose a subclass over a static helper in Utils. A helper could build the toolbar and drawer, but the activity would still need to override onBackPressed and implement the listener, and those are the pieces that drifted. A base class owns the overrides, so the screens can no longer diverge. LTActivity stays as it is for screens without a drawer.

In CalendarEventListView, onCreate becomes setContentView followed by setUpDrawer(getString(title)). The class drops its own back and navigation overrides and the imports only they used. Because the helper takes a CharSequence, I resolve the string resource here. The shown title should match what toolbar.setTitle(int) gave before. The events list, adapter and request code stay as they are. The class comment says CalendarContestsListView is the same screen over the contests list, so it probably extends this class and changes URL and title. I still need to check how it sets `title`, so that it is in place before onCreate reads it. TVView and NewsView switch to the new base the same way, passing an empty title, and their toolbar/actionBar fields go away. That gives TVView the drawer-closing back, which is a deliberate change in behaviour. The base class comment names BenefitsView as the model, so BenefitsView probably still sets up its own drawer and is worth converting later.

There are a few edge cases. setUpDrawer looks up views by id, so every layout passed to it needs toolbar, drawer_layout and nav_view. For the events screen that is activity_calendar_list, which already provided them. Calling setUpDrawer before setContentView would fail on a null toolbar, so I note the required order on the method. Some subclass may still need its own onBackPressed; it should call super so the drawer check still runs.

For tests, on the events list I'd check four things. The toolbar shows the club events title. Back with the drawer open only closes the drawer. Back with it closed finishes the screen with the transition3/transition4 animation. A drawer item goes through Utils.onNavigationItemSelected and closes the drawer. The same back check on the TV screen pins down the fix for the drift.